The main screen's phone button always opens the app's own FusionActivity, even when the user has chosen an external phone app in the call-app setting. When that setting names an external app, the button should open the device's dialer, as the call history screen already does.

TelHistoryActivity has a private shouldOpenDialer that reads "dial_app" from the default preferences. When that key is unset, it falls back to "advanced_setting_fusion_radio_button", where -1 or 1 maps to 1 and anything else maps to 0. It returns true when the result is not 1. IndexClickListener's mode 3 ignores this setting and always launches FusionActivity. I don't want to copy the fallback logic into the listener, because two copies could drift apart from the settings screen. So I'll move the method into BaseActivity as a public final method, together with the PreferenceManager import, and drop the private copy and its import from TelHistoryActivity. Its existing callers keep working through inheritance.

In mode 3 the listener calls activity.shouldOpenDialer() and, when it is true, sends an ACTION_DIAL intent through a_2.W and returns. I'll update the class comment to say that mode 3 follows the dial-app setting. The test should pin down both paths. With nothing set, the phone button must still launch FusionActivity. With "dial_app" set to 0, it must send ACTION_DIAL. The settings button should still reach SettingActivity.